Tests can leak state into one another through the SDK's remote config loading. Only one test clears that state itself when it finishes, so a config load left by one test can affect later ones. Every test should begin with a fresh SDK state, the same way ad fill loads are already reset before each test.

In the test application's onCreate, before the superclass starts up, I already point the stored host key at the mock server and set the carrier key, call InterstitialAd.fillLoads(false) so no ad fill carries over, and set the storage files URL. Remote config state is not reset at that point. Instead, one test in RemoteConfigTest calls RemoteConfigLoader.cleanup() at its very end. That only protects tests that run after that particular test, and only if it reaches its last line. If an assertion fails earlier, the cleanup never happens. Other tests that trigger a remote config load get no cleanup at all, so a later test could see a cached config or a load still in flight.

I'll call RemoteConfigLoader.cleanup() in onCreate right next to the ad fill reset, before super.onCreate(), so it runs before the SDK starts up for each test. A short comment will explain that both resets exist for the same reason. Then the per-test call in RemoteConfigTest is redundant and can go. A useful check is that the fallback-to-cache test in RemoteConfigTest still passes, which shows that resetting in onCreate does not clear anything that test sets up after the application is created.